Opening the help detail screen from settings, and several other screens such as user page, ghost mode, pops, QR share, album and search, probably fails because Hilt cannot supply their ViewModels. The Hilt modules that register these ViewModels are not picked up by any component, and their map entries are not under the key Hilt's ViewModel factory reads. Each ViewModel should resolve through Hilt again.

SettingHelpDetailViewModel_HiltModules holds two Dagger modules. BindsModule binds SettingHelpDetailViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a true marker under the same key. Neither module carries @InstallIn, so Hilt's aggregation probably never attaches them to a component. The map entries also have no qualifier, so they would land in a plain unqualified map, not the one HiltViewModelFactory looks up. That would explain why the ViewModel can't be created. The holder class also lacks an @OriginatingElement pointing back at SettingHelpDetailViewModel, which Hilt expects on nested helper modules.

I could hand-write one app-wide module that lists every ViewModel, but Hilt expects per-ViewModel modules in this exact shape. So I'll restore the expected annotations. BindsModule gets @InstallIn(ViewModelComponent.class) and @HiltViewModelMap on binds(). KeyModule gets @InstallIn(ActivityRetainedComponent.class) and @HiltViewModelMap.KeySet on provide(). The class gets @OriginatingElement(topLevelClass = SettingHelpDetailViewModel.class). The component split matters: the key set has to be visible at the activity-retained level, and the bindings belong in the ViewModel scope. The same fix applies to the UserPage, GhostMode, Pops, Share, Album and Search holders, and probably to others still to check. A test should get each ViewModel through Hilt on its screen and assert that it is created and not rejected as missing from the factory's key set.